When today's composing stick count goes up, the stored value changes, but screens already showing the count do not learn about it. They keep showing a stale number until they reload. Any open view showing the daily count should refresh as soon as a new stick is counted.

Right now the increment helper in ComposingStickCountModel's companion works like this. It gets today's date from DateUtils.getToday(), looks up the row with a LitePal where on "time = ?", adds one to todayCount (or starts from 0), and calls saveOrUpdate. Nothing happens after the save, so any UI holding the old number has no signal to re-query. The project already uses greenrobot EventBus with EventBusBean carrying an integer code. Posting one of those right after the save fits the existing pattern better than adding listener callbacks or having screens poll the database. The model stays unaware of who consumes the event.

I'll post EventBusBean(10005) after saveOrUpdate, so subscribers read the updated row. I still need to check that 10005 isn't already used for another meaning. The subscribers that show the count then need to handle that code, probably on the main thread, and re-query. A test should confirm that one increment saves todayCount + 1 for today and posts exactly one event with code 10005 after the save.